Today the siddur screens never show their own toolbar menu items, because the fragments are not registered as having an options menu. Every screen built on the shared siddur base fragment should be able to contribute menu items, without each screen arranging that on its own.

Right now the siddur base fragment only keeps a Context and a UiHelper and handles onAttach. Nothing tells the framework these fragments take part in the options menu. Android only calls a fragment's menu callbacks once setHasOptionsMenu(true) has been called, so any menu items a screen inflates are probably just ignored. The siddur screens all extend this base, including ZmanimPushListFragment, ZmanimPushEditFragment and the new registration and location picker screens. I'll override onCreate in the base, call super first, then call setHasOptionsMenu(true). One call there covers every current and future subclass, so I don't have to repeat it in each fragment's onPrepare.

The catch is that screens with no menu items also become menu participants. That should be harmless as long as they don't override the menu callbacks, but it still needs a check. I also need to confirm that CustomManagedFragment's own onCreate doesn't already do this or turn it off. A test should check that a freshly created subclass reports hasOptionsMenu() as true and that a screen's items appear in the toolbar.